In the plan list, scrolling can show a package with another package's name, subtitle or description. When a package has no value for one of these fields, its row keeps the text of whichever plan used that recycled view before. Rows should show only the current package's own data, and be blank where it has none.

Right now getView reuses the holder from the view tag and writes a field only when the plan supplies it. The name is set only when it is non-empty per TextUtils.isEmpty. The subtitle is set only when getTitle() is non-null, and the description only when getIntroduction() is non-null. Any other case leaves the recycled TextView holding the previous row's text. The Javadoc even describes this as the behaviour. summaryText, by contrast, is always set from getForePay(). The fix is to give each conditional an else branch that sets an empty string. I will also update the Javadoc to say stale text is cleared. I am keeping the existing conditions, and the Html.fromHtml strip-and-reset path for descriptions, as they are.

Edge cases: an empty name clears to blank rather than keeping old text. An empty but non-null title or introduction is written as-is, which also yields blank. A test should bind a row with every field populated, then rebind the same convertView with a plan whose name is empty and whose title and introduction are null. It should assert that all three TextViews are empty.